Several activity fields have misspelled names: tvVerison in AboutActivity, tvGril in UpdateUserInfActivity, and ibColletion in MusicActivity. The typos make the code harder to read and search. These fields should be spelled correctly everywhere they are declared, bound and used, with no change in behaviour.

AboutActivity declares a TextView named tvVerison. Its view binding class assigns that field from R.id.activity_about_tv_version in the bind step. It nulls the field again in unbind. The error label passed to findRequiredViewAsType repeats the typo as "field 'tvVerison'", so a failed binding would report the misspelled name. The layout id is already spelled correctly, and only the Java identifier is wrong. Renaming the field to tvVersion means changing its declaration, the setText call in initView, and the comment in onCreate that names it. In the binding class, both assignments and the label string need the new name. I leave the ids and the binding logic alone.

The same kind of fix applies to tvGril → tvGirl and ibColletion → ibCollection, each in its activity and its binding class. The layout ids those fields bind to are already spelled correctly. The datePickerView id keeps its odd iv_gender prefix, because the comment says it must match the layout as written. There is no reflection on these names, so a clean compile is the main check. A quick test could open the About screen and confirm that the version text still appears.